The reader tests each carry their own copy of the same setup: mounting storage, granting the app's permissions, opening the database and emptying the shelf, and putting a book on the shelf and tapping it to get the reader's intent. Every copy has to be kept in step with the others. The chapter window test also stops at counting bookmarks in a plain list. It never checks that a bookmark can be deleted from its own menu, which is a user-facing path with no coverage. I want the shared setup in one place and that deletion pinned down.

ReaderChaptersTest's setUp mounts external storage through ShadowEnvironment, grants every permission the package requests, opens DBAdapter and clears the shelfitem and booklist tables. Only then does it write the epub. Its private tapOnShelf inserts a booklist row of type 5 and a matching shelfitem row. It builds ActivityBookShelf, finds the BookShelfItemView, and waits out the shelf's wall-clock guard against taps within 500 ms with idleFor plus Thread.sleep(600). It then clicks and returns the started intent. ReaderJobsTest repeats nearly all of this for a txt book of type 1, and the highlight tests carry their own storage and looper boilerplate. Any change to how the shelf accepts a tap means fixing several copies.

I'm moving this into ReaderViews, which already holds the shared open, find and layout helpers. prepare(empty) mounts storage and opens the database. With true, it also grants permissions and empties the shelf, so tests that expect no permission screen and no leftover books still get that. tapOnShelf takes the book file and its type, because the chapters test needs 5 for the epub and the jobs test needs 1 for txt. A one-line idle() replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls. In this file, setUp shrinks to prepare(true) plus writing the epub. The private tapOnShelf goes away, and the imports for ContentValues, DBAdapter, the shelf classes, Duration and ShadowEnvironment go with it. I could have put a common base class under the tests instead, but static helpers match what ReaderViews already is. They also let each test pick only what it needs.

The bookmark test currently reads the bookmark tab as a ListView and checks that the single item's string starts with "第3章\n". I want it to follow what the tab holds: a BookmarkListView with a RecyclerView under R.id.list_id, backed by a NoteListAdapter. There the chapter's title comes as its own row before the bookmark. So the count to expect is 2, and item 0 is a BookMark whose mChapterName is "第3章". I'm renaming the test to say it also deletes, because that is the new part.

For deletion, I click the more_iv of the row at adapter position 1. That should open a WindowListSite registered under id 900000001. Clicking its entry labelled R.string.delete should remove the bookmark. I then check fragment.mBook.getBookMarks() is empty and the adapter's item count is 0. That count shows the chapter title row disappears along with its last bookmark, instead of lingering as an orphan header.

One edge: a RecyclerView under Robolectric won't bind view holders until it is measured and laid out. findViewHolderForAdapterPosition would return null without that. So I lay out the window's root view through ReaderViews.layout before reading rows. I also idle after each click so the menu window and the adapter update are posted before asserting.

The epub test and the font-size test keep their existing assertions and only switch to the shared helpers. The other reader test classes need the same treatment, and ReaderJobsTest probably takes the txt book from a shared txtBook helper that writes "第n章" chapters of 200 lines. The refactored suite should pass unchanged apart from the new delete assertions. Any failure in those would point at the bookmark menu itself, not at the setup.